In the map data dialog, the data-transfer receiver code is hard to read because of poor local names. Each of its three branches (progress, finish, abort) copies the transfer mode into a final local that the UI-thread runnable reads, and that local is named just `z`. The registration code also misspells its intent filter as "Filer". The dialog's behaviour is fine. The goal is readable names, so that anyone checking whether a branch handles navigation data or the map itself can tell at a glance. This is part of a wider naming cleanup across the app.

Today the data-transfer receiver in MapDataDialog handles three broadcasts for the dialog's map: progress, finish and abort. In each branch it copies `navTransfer` into a final local named `z` before posting a Runnable to the UI thread. That local then decides everything inside the runnable. In the progress branch it controls whether progress is shown even when the map is already on the watch, whether the total comes from `getNavSize()` or `getSize()`, and which button turns into an abort button. In the finish branch it chooses between marking navigation data or the map as available. In the abort branch it decides whether `setAvailableOnWatch(false)` is called and whether the transfer button is reset. A one-letter name carries all of that meaning. The reader has to scroll back to the assignment each time to learn what `z` is.

The copy itself is needed, because the anonymous Runnable can only capture a final or effectively final local. So I'm keeping the copy and renaming it `isNavTransfer` in all three branches. The name reads as a boolean predicate, and it makes conditions like `!mapData.isAvailableOnWatch() || isNavTransfer` say what they mean. One alternative is to capture `navTransfer` directly if it is already effectively final where it's declared. But I'd have to check how it is assigned in the surrounding code, and the existing comment in the finish branch explicitly explains the copy into a final local. Keeping the structure and changing only the name is the lower-risk option.

In the same file the intent filter used for the data-transfer receiver is called `transferIntentFiler`. It sits right next to `downloadIntentFilter`, so the typo stands out. I'll rename it to `transferIntentFilter` in all uses: the constructor, the three `addAction` calls and the `registerReceiver` call. The action strings ("dataTransferNotificationAction", "dataTransferFinishNotificationAction", "dataTransferAbortNotificationAction") stay exactly as they are. They must still match what the transfer service broadcasts, so only the Java identifier changes.

For edge cases, the danger in a rename like this is missing one occurrence inside the runnables, or shadowing something. Each branch declares its own local inside its own `if` block, so the three `isNavTransfer` declarations don't collide. Nothing else named `isNavTransfer` should be in scope there, though I'll let the compiler confirm that. Any missed `z` would fail to compile, so a partial rename can't silently change behaviour. The intent extras read here ("dataTransferProgressExtra", "dataTransferFileSizeExtra", "mapDataExtra") are untouched.

The same cleanup pass covers other classes. There is the `ImportMapDialog` static field that shares its name with its type, a capitalised constructor parameter in RequestMapDialog, and `hooper` in StreetsDB. There is also `chunkXOR`, which actually holds an MD5 hex digest, and a `lastMapPosition` that holds a filename. Each rename is local to its own file, except the `importMapDialog` field, which MapDataActivity also references. For `chunkXOR`, the data-map key string sent to the watch has to stay the same even though the field is renamed, or the receiving side would break. None of these affect this dialog.

Behaviour should be identical, so the existing behaviour is what a test should pin down. A map transfer broadcast shows progress only while the map isn't marked on the watch, and it uses the map size unless a file size extra is supplied. A navigation transfer always shows progress and uses the nav size unless a file size extra is supplied. Finishing sets the matching availability flag. Aborting a map transfer clears the on-watch flag, while aborting a navigation transfer leaves it alone. A build plus a quick manual run of both transfer modes would confirm nothing drifted.